Reloading warehouses from the draw activity does nothing. In two places, one in the first-case menu action and one after the generate state resets to IDLE, the launched coroutine builds a loader but never starts it, so the warehouse list never refreshes. It should actually load.

In both spots the code launches a coroutine on the view model's viewModelScope. Inside that coroutine it only constructs LoadWarehousesJob with a callback holder and the view model, then throws the object away. The constructor probably just stores its arguments, and the loading and callback delivery live in its run method. If so, no load happens, and neither CallbackHandler(8, …) nor DrawActivityCallback(nativeEngine, 16) ever gets called. The fix is to call run() on the new job inside the same launch block. That keeps the existing scope and dispatcher instead of restructuring the job.

I still need to check that run is suspend or at least fine to call from that coroutine context, and that the constructor has no side effects that would now fire twice. Other call sites of LoadWarehousesJob probably have the same mistake and are worth a search. A test should check that launching the job invokes the supplied callback once with the loaded warehouses.